The speed math in UploadTest divides by `(double) 1000` wherever it converts milliseconds to seconds and kilobytes to megabits. It works, but the cast makes simple unit conversions harder to read than they need to be. Please tidy these expressions so the floating-point intent is obvious at a glance, with no change to the reported speeds.

In both getCurrentSpeed and the end-of-run calculation in run, elapsed time is computed as the difference from startTime divided by `(double) 1000`. The speed is uploadedKilobytes divided by `(double) 1000`, times 8, divided by the seconds. The cast exists only to force floating-point division, because the time difference is a long and integer division would truncate. A double literal, `1000.0`, does the same job and reads as a plain number.

The results stay the same. Dividing a long or an int by a double promotes the left side to double just as the cast does, and the left-to-right evaluation order is unchanged. The comment's worked example still holds, and the zero-elapsed-time case behaves as before. I'd rather not pull in a named constant for 1000 here, since it is used in two different senses. I'll change all four occurrences so the style stays consistent. A test could pin a known uploadedKilobytes and elapsed time and check that the rounded Mbps is unchanged, but this is a readability change and probably needs no new test.